In the sport chart's bar-drawing loop, the local holding each `DurationStat` entry's `value` is named `distance`, and its comments talk about distance. The bars do not necessarily show a distance, so the name misleads anyone adjusting the colour threshold or the height calculation. The local and its comments should use a neutral name. Drawing behaviour must not change.

The loop in `SportView` reads each entry's `value` into a float named `distance`. It compares that float against 1500 to pick `sport_more_color` or `sport_small_color`. It then scales the float by `animationOffset/12` and divides it by `maxValue` to get `startY`. Nothing in these lines shows the field is a distance, so the name carries a meaning the data may not have. I am renaming the local to `value` to match the field it comes from. I am also updating the comment that described the bar height as "distance as a share of maxValue".

This is a pure rename. The threshold, the colour choice, the animation scaling and the height formula all stay exactly as they are. So does the existing caveat that `maxValue` is -1 until `setData` is called. I am not fixing that caveat here. The neighbouring cleanups, the redundant `StepDetail` cast in `DateUtils` and the `arg0`/`arg1` parameter names in `ObserverAdapter`, are in the same spirit. Since behaviour is unchanged, no new test is needed. At most, I should check that the chart renders the same bars and colours for the same data as before.